Range clamping across the core code goes through CoroutineUtils, a helper class whose name says nothing about bounds or ranges. The Oklab color space clamps its L, a and b inputs this way before conversion, and so do the extended color space, scroll state, layout, paging, disk cache sizing and the number stepper. This ties unrelated color and layout code to a coroutine utility class, which is confusing to read and hard to maintain. Clamping should go through the standard Kotlin ranges helpers, with the clamped results left exactly as they are now.

In this color space, packToLong, toLinear and computeZ all clamp their inputs before doing any matrix work. Component 0 is held to [0, 1], and components 1 and 2 are held to [-0.5, 0.5]. Only then do the values pass through oklabToLmsMatrix via the ChromaticAdaptationKt transforms. toLinear also writes the clamped values back into the caller's array before transforming it in place. Every one of these clamps calls CoroutineUtils.clamp. The name is misleading: the class is called CoroutineUtils, yet what it does here is plain range coercion, and the coroutine name gives a reader no hint of that.

The standard library already has this operation as kotlin.ranges.RangesKt.coerceIn. It comes in float, int, long, comparable and IntRange overloads, which covers every call site I have: float bounds here and in the extended space, int in the layout and paging code, long for the disk cache, and the IntRange form in the stepper. I could rename or move the project helper instead, but that keeps a second copy of behaviour the runtime already ships. So I swap each call for RangesKt.coerceIn and add the kotlin.ranges.RangesKt import to every affected file. The stepper still imports CoroutineUtils afterwards; whether anything there still uses it, and whether CoroutineUtils can lose its clamp and coerceIn methods, needs a look.

The edge cases are about keeping behaviour the same. The value must come first, then the minimum, then the maximum, with no argument reordering. coerceIn throws if min exceeds max. The constant bounds here and in clampExtended never hit that. The int and long call sites need checking: FlexLayoutModifierNode's constraint bounds, DiskCacheFactory's minSize and maxSize, getMaxPage and a negative radius in ClampTolerance. Whether the old helper threw or silently returned something in those cases probably differs, so I need to compare them. NaN handling for floats should also be compared. Values exactly on a bound must come back unchanged, because ScrollState tests absDelta == consumedDelta and the stepper relies on an unchanged value not firing its listener.

Tests should pin down the values. For the Oklab methods: in-range inputs convert the same as before, a first component of 1.2 converts the same as 1.0, and values past ±0.5 convert as the bound. For toLinear, the caller's array should hold the clamped, converted values. Elsewhere: clampExtended turns 3.5 into 2 and leaves -0.1 alone, ClampTolerance with existing 10 turns 14 into 11 and keeps 9, and the stepper starts at 20 when given 25 with a max of 20.